The Today conversation card layout no longer fits the rest of the app. The shared Compose question card has moved to a today-specific package with renamed parameters. The Today feed data now exposes its conversation and type as plain Kotlin properties instead of Java-style getters. The navigation helper has folded its ad-hoc "open chat page" style entry points into a consistent naming scheme. This card needs to build and behave exactly as before against those reorganised pieces. Its click handling, paywall routing, analytics payloads and source keys must not change, so tracking and navigation stay consistent with the sibling Today cards.

Right now `TodayConversationCardLayout` renders `compose.TodayQuestionCard`, passing `bean = conversationData?.getConversation()` and a `click` lambda. `handleClick` reads `data.getConversation().isFree()`, `getId()` and `data.getType()`. `openChat` calls `NavigationHelper.openChatPage`. Each of those names is going away in the wider cleanup. The sibling exercise card is making the same moves: a `compose.today` package, property access on the data class, and `NavigationHelper.openExercise`. So this file has to follow, or it stops compiling.

The fix is mechanical, and I want it to stay that way. The composable becomes `TodayQuestionCardView` from `compose.today`, with `conversation =` and `onCardClick =`. The lambda body still calls `handleClick()` and then `callBack?.invoke(conversationData)`. Getter calls become properties: `data.conversation.isFree`, `data.conversation.id`, `data.type`. The navigation call becomes `NavigationHelper.openConversation`, which is probably the same target that `YourTurnCardView` and `WaitingCardView` now use for questions. I'm not adding compatibility shims or keeping the old getters around. The other call sites are moving in the same pass, so aliases would only leave two names for one thing.

The null handling has to survive the rename exactly. A null free flag still falls back to `false` through `?: false`. A missing id is still reported as 0 in the Bundle event, in the map event and in the navigation call. An explicit `source` still takes priority over `ContentTypeMapper.todayKey(data.type)`. The content is still read inside `setContent`, so later changes to `conversationData` are picked up by the composition. I need to confirm that the new `isFree` and `id` properties are nullable, as the `?:` operators assume. If the data class made them non-null, the elvis fallbacks would only produce warnings, but I should check rather than guess.

Anything else still calling `openChatPage` or the old composable needs a look before the old names are deleted. A test should pin down the events sent on click. A free conversation fires both the Bundle event and the map event under `todayClickKey(type)`. A paid one fires only the map event. A null id appears as 0, and a null source falls back to the type-derived key when opening the conversation.